The Advanced settings screen has no switch for verbose logging, so users can't ask the app to log more detail when troubleshooting. The Dump logs row sits in its own card. Add a logging card with a persisted verbose-logging switch above Dump logs, which still opens the debug log viewer.

Today AdvancedPreferencesContent ends with a standalone item that reads LocalActivity, wraps a single Preference in a PreferenceCard, and launches MainActivityOnCreateLambda 6 on the screen's scope to open the log viewer. AdvancedPreferencesScreenLambda32 already has the body of a logging card. It holds a Credentials.SwitchPreference bound to verboseLogging with a remembered setter, then a PreferenceDivider, then the Dump logs row. But AdvancedPreferences has no verboseLogging preference, and the CardPreferencesKt title and summary pieces it refers to do not exist yet. I add verboseLogging as a boolean defaulting to false, the advancedPiece entries, and a MediaInfoActivityLambda59 case 26 that launches the viewer on the passed scope. The inline item then gives way to AdvancedPreferencesScreenLambda32(advancedPreferences, scope, context, 0).

In this lambda, the remembered setter is cast to Function1<*, *>, and that doesn't match what SwitchPreference's onValueChange wants. I cast it to (Boolean) -> Unit instead. The card should be the one route to the viewer so that no duplicate row remains. A test should open Advanced from home, click the verbose switch, and wait until AdvancedPreferences.verboseLogging reads true. The existing Dump logs test, pulled into a shared openAdvanced helper, should still reach the viewer and toggle pause.